ComputeBase no longer builds against the current helper package and store interface. It still takes the old ApiProvider and calls load() and store(...) on it. It calls the helper objects through generic names such as get, add, scale, format and create. It also imports a substring helper from a sub-package that the sibling classes have stopped using. I want this class brought in line with the current helpers and store type, as the sibling calculators are. It should compile again, and every call should reach the helper whose signature and meaning match what the code here intends.

Today ComputeBase is built around an ApiProvider. In its init block it calls apis.load() and apis.store("stringes"), then passes apis to TarotSeedDispatcher.seedAndDispatch twice. The rest of the class routes nearly all of its arithmetic and formatting through small elreRia helper objects. They are called by short, generic method names: ListOffsetScaledGetter.get, IntListProductAdder.add, ListFactory.create, ListFormatter.format, BuilderToString.build, IoScopeFactory.create, CosineScaler.scale, SineScaler.scale, SineScaler2.scale, AbsoluteDifference.between, RegexMatcher.containsMatch and others. The substring calls go through elreRia.migrationsSaberEquities.SubstringReplacer.

The sibling classes that change alongside this one show where the helper package now stands. They import SubstringAppender directly from elreRia. They call ListOffsetScaledGetter.getWithScaledOffset and SeededRandom.seededNextInt. SequenceCalculator now takes a TarotStore, and it calls findItem("stringes") where it used to call load("stringes"). ComputeBase still uses the old names, so it has to follow the same path. The store becomes TarotStore. The init block calls loadNames() and findItem("stringes") in place of load() and store(...). The offset draw uses seededNextLongOffset. Each helper call moves to the descriptive name for the same operation.

I am renaming at the call sites instead of adding thin aliases under the old names. Aliases would leave two names for every operation, and the sibling classes have already moved to the new names. Most renames keep the argument lists exactly as they are, so positions and types carry over unchanged. That part is mechanical.

Some calls are more than a rename. In the branch that fills values up to temp9, the call that threads rand through the loop needs a helper that appends a float and returns the running sum, which is FloatListAdder.addFloatAndSum. The odd-size branch of buildSequence needs the quotient appender instead. I write that one as elreRia.QuotientAppender.appendQuotient with the full package name, because its import is going away. The haversine block has the same kind of crossover. The shift-style calls with (value, offset, base) arguments need SineScaler2.sineScaleShift. The ratio call on haversine and two needs SineScaler.scaledSineOfRatio. These are the spots to re-read against the helper bodies. A call that compiles but reaches the wrong object would quietly change values, or change the returned rand. Rand later feeds a random range, where a negative bound matters.

A few things still need a look. TarotSeedDispatcher.seedAndDispatch must accept a TarotStore, and every place that constructs ComputeBase has to pass one. ConverterScreen looks like it no longer extends ComputeBase and now extends BaseProcessor. Even so, I should search for any other subclass or caller that still relies on the old constructor type. The unused-import cleanup should leave the imports it touches compiling, and it should not drop anything that is still referenced.

For tests, the first bar is that the module compiles. After that, I want a couple of checks that pin down behaviour. In the median code, the branches should give the same result for a fixed sorted list as before. The sieve's starting multiple should still come from the product helper. For the haversine block, a check with fixed inputs should catch any mix-up between the two sine scalers. The rand chain should also be covered, so that the value returned on each loop pass is still the running sum the loop expects.